On the study-abroad hub's news tab, the "no data" placeholder picture can stay on screen after the news list has loaded, sitting beside real rows. Once results arrive, the placeholder should disappear, so users see only the populated list and not a contradictory empty-state image.

The news tab is reached through `hub(R.id.studyingabroadfrag_mianshi)`. It shows an `XListView` (`abroadinfomationfrg_listview`) plus an empty-state image, `wushuju1`. The fragment probably makes that image visible while loading or when there are no rows, and probably never hides it again on the success path. The result is a visible list and a visible "no data" picture at the same time. The fix probably belongs in the fragment's load callback: set `wushuju1` to GONE whenever rows arrive. It should not only toggle the list's visibility, because the list can become VISIBLE while the placeholder stays up.

I'm adding a test in `StudyAbroadEventsTest` to pin this down. It awaits the list becoming VISIBLE with exactly 5 rows, which is what the fixture serves, and then asserts that `wushuju1` is GONE. The visibility check alone wouldn't be enough; waiting on the row count as well ensures the load has actually completed before the assertion runs.